Giving a present to a friend currently drops the item straight into the friend's item storage, so the friend never sees it arrive. A present should instead wait in the recipient's mailbox as a "present" report and reach their items only when they accept it. This applies to gifts sent from the storage item tab and from the friend list alike. It matters because the mailbox accept and send-back flow depends on those reports existing.

The storage-tab gift test, givingAnItemFromTheStorageToAFriend, checks the friend side by asserting that give1friend holds one of item 2 right after the decide button. That reflects the current behaviour, where the gift goes straight into her items. Once presents are routed to the mailbox, that assertion is wrong. The test should first read the friend's GetFriendReport with offset 0 and row_count -1. It should then check that the first FriendReportData entry has report_type "present" and arg1 "2", which is the item id. Last, it should check that her count of item 2 is still 0. The giver-side assertions stay as they are: the reward count drops to 1 and the storage holds 1.

There is no JSON helper in this test class, so I go through ItemTown.call and cast the result to a raw Map and List. I add throws Exception to the method signature for that call. In the friend-list test I also assert that the count is 0 before ReceiveFriendReportPresent and 1 after it. The mailbox test now seeds its present with PresentItemWithMessage and checks that the message text comes through to the listed entry. The server change itself, storing a present report instead of crediting the item, lives elsewhere and still needs checking for both send paths.